The flow extension helpers in `app.di` (`takeOneOrError`, `filterEqual` with its defaulted variant, and `pairWithPrevious`) only accept and return the project's in-house reactive stream and single-result types. Code that already works with RxJava 3 cannot use them without converting back and forth, which adds friction and keeps two reactive models in play. These helpers should accept and return RxJava 3 `Observable` and `Single` directly. Their behaviour must stay the same: first-value-or-error, consecutive-duplicate filtering by default, and pairing each value with its predecessor.

Today these helpers are typed on `EventStream` and `SingleResult`, and the filter uses an anonymous `Condition`. The logic itself is just composition. `takeOneOrError` is `take(1L).singleOrError()`. `pairWithPrevious` scans from a `Pair(null, null)` seed with `PairAccumulator`, skips that seed with `skip(1L)` and maps through `IdentitySelector`, so a,b,c becomes (null,a),(a,b),(b,c). `filterEqual` filters those pairs with `check(previous, current)`. When bit 0 of the mask is set, `filterEqual$default` falls back to `NotEqualCheck`.

RxJava 3 offers the same operators under the same names, so I plan to switch the types in place and leave the call chains alone. I prefer this to writing adapters between the two libraries, since adapters would keep the old types alive. The helper names stay as they are, so callers only see new parameter and return types. A few things need a look. The anonymous filter class has to implement what RxJava's `Predicate` actually declares, which is `test(T)` and not `matches`, or it will not compile. `PairAccumulator` and `IdentitySelector` probably need to become RxJava `BiFunction` and `Function` implementations, and any callers that pass or receive `EventStream` must move over too. RxJava rejects null emissions, but here the nulls sit inside a non-null `Pair`, so the seed and the first pair should be fine.

Tests should pin down several behaviours. `takeOneOrError` should return the first value and signal an error on an empty source. `pairWithPrevious` should produce (null,a),(a,b),(b,c). The default `filterEqual` should turn 1,1,2,2,1 into 1,2,1 and always let the first value through. A custom check should compare against the immediately preceding source value, not the last value that passed the filter.